The cellular-data checkout builds and updates orders using its own vocabulary: auto-renew, recurring payment, items, and one item per plan. SyleNoOrderEntity and its OrderPlan only use the older names (signup, signupAccepted, plans, recurring, recurringAccepted). The checkout code therefore does not line up with the order entity. The entity should accept the checkout's vocabulary without changing what it stores.

SyleNoOrderEntity is a data class. It holds signup, signupAccepted and a plans list of OrderPlan. Each OrderPlan carries id, device, iccid, recurring, recurringAccepted and a couponCode. The checkout's handlers expect auto-renew and recurring payment on both the order and each plan, an items list, and a way to build a plan as an Item. I could rename the properties, but other callers and serialization probably rely on the current names. So I am adding aliases that delegate: an items getter over plans, copy overloads with autoRenew and recurringPayment, and an Item factory in a companion.

In the order-level copy, each alias defaults to the field it maps to, so leaving an argument out keeps that field. The plan-level copy has no defaults on the two flags. Its call is distinguished from the generated copy by parameter names and types, so callers can pass both arguments by name or by position. Tests should check that each alias maps onto the right field, and that Item leaves couponCode at its default.